The fiscal printer tests repeat the same four-line setup in every test: sync as the van driver, set parameter 205 to the Bluetooth printer address, set parameter 206 to the printer type, and create the fake Bluetooth printer. The only part that changes between tests is the printer type string. This copy-paste makes each test noisier and means any change to the setup has to be made in several places. Each test should instead state in one line which printer type it uses, while its behaviour stays exactly as it is now.

Right now several tests in FiskalnaTest start with the same sequence. They call synced(VAN, VAN_PASSWORD), then Parametry.ustaw(app, 205, "DrukarkaFiskBT", DrukarkaBt.ADRES), then Parametry.ustaw(app, 206, "DrukarkaFiskTyp", ...), and then new DrukarkaBt(). The posnet receipt test and the fiscal printer test both pass "posnet-posnet". The Omega rejection test passes "elzab-omega". Nothing else differs in that preamble, so it really is one setup with one parameter.

I'll pull it into a private helper that takes the type string, does the sync and the two parameter writes, and returns the new DrukarkaBt. I'll give it a short doc comment saying it sets up the van driver's data with a fiscal printer of that type on the socket. I considered a @Before method, but the tests need different types. At least one test in this class also probably doesn't want a fiscal printer at all; the method returning null above suggests other helpers exist. A per-test helper call keeps the type visible at the top of each test. The helper declares IOException, because the DrukarkaBt constructor probably opens a shadow socket. The tests already throw Exception, so callers are unaffected.

Order matters. The parameters have to be written before DrukarkaBt is constructed, in case the constructor reads them. The helper keeps exactly the current order: sync, address, type, construct. Each test still gets a fresh DrukarkaBt, so the socket and feeder state stay per test. After the helper returns, the tests keep using drukarka.socket with shadowOf and the input stream feeder as before.

No production code changes, and no new assertions are needed. The check is that the three tests still pass unchanged. The posnet receipt test should still mark the document fiscal for 39.94 zł. The Omega test should still print no receipt when identification is rejected. The state-report test should still get its formstart, formline and formend responses.